When the Bluetooth printer connection tries several paired devices in turn, a failure on an earlier device can leave a stale error behind for the next attempt. Closing or cancelling before any socket has been opened can also crash. A device that connects should report success cleanly, and close or cancel should work whether or not a socket exists.

The connect loop walks over pairedDevices and sets mPrinterDevice and the SDK MAC address for each one before trying it. mError is never reset between iterations. The comment says the first success stops the loop and that, if all fail, mError keeps the last attempt's error. So an error code left by a failed device is probably still set when the next device is tried, and that could make a good connection look like a failure or end the loop early. I'll reset mError to ERROR_NONE at the top of each iteration. After the loop, mError then reflects only the last attempt, and the all-fail case still keeps that attempt's error.

Separately, both the close path and cancel() call mBluetoothSocket.close() with no null check. If no socket was ever created, for example when cancel arrives from another thread before connect begins or close runs after setup failed, that throws a NullPointerException. Only IOException is caught there. I'll guard both calls with a null check. In the close path the wait(500) and the surrounding message flow stay as they are. Tests should cover three things: a failing first device followed by a succeeding second reports no error, cancel with no socket doesn't throw, and close with no socket doesn't throw.